Slide shapes in presentation files come out at the wrong size and position after reading. Their bounds are scaled as if master units were points, but a slide's coordinates are layout pixels at 96 per inch, while master units run at 576 per inch. Text records of type 3999 also lose their text-style index. Shapes should land where the author placed them, and text should keep its style.

For application type 2, readBounds divides each of the four raw ints by ScaleFactors.divideScale, which is 8. That is points-to-master conversion, but presentation slides lay out in pixels at 96 an inch, and master units are 576 an inch, so the right divisor is 6. I will point readBounds at ScaleFactors.presentationScale and change that constant to 6. I won't alter divideScale itself, since other readers probably still depend on 8 for point-based data. The writer's toUnits has to multiply by the same factor when a slide writer is present, otherwise a round trip drifts. Every other user of presentationScale also needs a look, since its value changes. The swap of inverted x1/x2 stays as it is.

Separately, the kind int read 12 bytes into the record is dropped for recordType 3999. That record probably carries the text style, so I'll store it in props.textStyleIndex. The 3998 path stays unchanged. A test should read known anchors and check that 576 units come out as 96, and that a 3999 record sets textStyleIndex.